The in-game card features do not work on the client. The server sends the card list, the loadout slots, card descriptions, cooldowns and card offers, and asks the client to open the loadout or deck editor. The client ignores all of these. Saving the deck goes out under the loadout message, so the server reads it as the wrong thing. The client also asks for a card's description over and over while the cursor stays on that card. Players need to see their cards, edit the loadout and deck, use and equip cards from the quick bar, and answer card offers.

Right now Connection knows the client-to-server opcodes up to LOADOUT = 38 and the server-to-client ones up to INFO = 124. Anything the server sends for cards falls through the receive switch and is dropped. On the sending side, open(int[] deck) goes out with sendInts(LOADOUT, deck), so the deck and the loadout share one opcode and the server cannot tell them apart. setLabel sends the 6000 command for a card's description every time it is called. It is probably called while the editor is redrawn or the cursor rests on a card, so the same request goes out repeatedly.

I'll give cards their own opcodes instead of packing them into the COMMAND opcode with magic numbers, the way the 5000/6000 commands are. On the sending side that means USE_CARD, DECK and EQUIP_CARD at 60 to 62. On the receiving side it means CARDS, SLOTS, CARD_TEXT, EDITOR, COOLDOWN and OFFER at 150 to 155. These numbers leave room after the existing ones and keep card traffic easy to spot. The numbers must match the server, and that still needs checking there. open() then sends DECK, and the loadout keeps its row-by-row message.

For the description, I keep the last card asked for in a field, askedCard, and return early when setLabel is called again for the same card. One field is enough: the cursor rests on one card at a time, and moving to another card sends a new request. The CARD_TEXT reply looks the card up by id and stores the text only if the card is still known. The card list can be replaced between the request and the reply.

CARDS rebuilds Card.cards and Card.inventory() from scratch each time. Each entry carries its id, icon, name, level, locked and equipped flags, plus a flag that says whether it also belongs to the inventory. After the first list arrives I create Game.loadoutScreen, so the loadout is filled. SLOTS reads 16 ints into LoadoutScreen.loadout as two rows of eight. The drawing loop in LoadoutScreen has to go up to 16 as well, not 12, and the deck tab's list has to read from the inventory rather than the full card list. EDITOR resets the popup state and the bag's scroll, opens the loadout or deck editor depending on its flag, and switches to Game.LOADOUT. COOLDOWN records the card's cooldown values. OFFER shows the message with action 21 and the offered card id, so that confirming it equips the card. Actor.equipCard then calls the new equipCard on the connection, so the server learns about it. useCard is what the quick bar calls for card slots.

One smaller fix belongs here too. The GRID that arrives on entering the game is the bag, but until now nothing made it GameCore.mainGrid. If mainGrid is still null when a grid arrives, I set it to the bag. An item screen can still replace it later.

A test should check four things. The deck goes out under opcode 61, not 38. A second setLabel for the same card sends nothing, while a different card sends a request. A CARDS message with a mix of inventory flags fills both lists correctly and replaces the previous contents. SLOTS fills loadout[0] and loadout[1] in order. It should also check that a CARD_TEXT or COOLDOWN for an unknown id is ignored and does not crash, and that EDITOR with each flag ends in the LOADOUT state with the right editor open.